Our instrumented tests cannot exercise pull-to-refresh on screens that use a swipe refresh layout, so the refresh path goes untested. That includes what happens when the server is down. Tests need a dependable way to trigger a refresh the same way a user's drag does.

The test helper class Backend already has small static helpers for driving the UI, such as row for finding a view inside a RecyclerView item and clickInDialog. Nothing in it lets a test start a refresh on a SwipeRefreshLayout. Simulating a real drag gesture with touch events would probably be flaky and depend on layout and thresholds. Calling setRefreshing(true) only shows the spinner and does not notify the listener. What a test actually wants is for the screen's OnRefreshListener to run, as it does after a user's drag. So I read the layout's private mListener field by reflection and call onRefresh on it. This matches how TestServer reaches into Server's routes.

The catch is that the field name belongs to the library. A rename would break the helper, so I let it throw ReflectiveOperationException to make that failure obvious. If no listener is set, the cast value is null and the call fails, which is acceptable in a test. Tests should pair this helper with TestServer.down so they can check how a refresh behaves when the request fails.